Logging code reaches the shared SDK logger in inconsistent ways. Some classes use a lowercase `instance` field, others an uppercase `INSTANCE`, and at least one calls a method name that no other caller uses. The game-data service, the layout model and its callbacks, the ad-config callback, the play-time tracker and the shortcut query should all reach the logger through one accessor and one set of method names. This lets the module build cleanly and makes the logger easy to find and change in one place. Every log tag and message should stay exactly as it is.

Right now GameDataService logs through `BaseLogger.instance` in every path. That covers the duplicate-request debug line in the related-games lookup, the success info and error lines in its callback, the warning when `AdConfigHolder.playTimeReportEnabled` is off, and the failure, success and exception lines in `reportTotalPlayTime`. The layout classes do the same job through `BaseLogger.INSTANCE`. The shortcut query calls `logException`, a name the other callers don't use. With two field spellings and an odd method name, one group of callers is probably pointing at something the logger class doesn't expose the way they expect. That needs checking against BaseLogger itself, but either way the split is a maintenance hazard.

I'll move every call site to a single accessor, `defaultInstance`, and switch the shortcut query's `logException` call to `errorWithThrowable`, which the other call sites already use for the throwable case. I could keep both `instance` and `INSTANCE` as aliases of the same object. I'd rather not: two public names for one logger invite drift and leave readers unsure whether they are the same thing. Renaming the callers to one name is mechanical and leaves one source of truth.

In this file only the receiver changes. The tags ("gamesdk_ServiceRequest", "gamesdk_GameData") and the message strings stay the same, and so do the level each call uses and the control flow around it. The early return after the warning in `reportTotalPlayTime` still happens, and the duplicate-request return in the related-games path is untouched. The same holds in the other files that change with it. While touching CubeLayoutModel, its Gson call should use `fromJson`. `LayoutCallback` also needs its `onLayoutLoaded` method declared so callers have something to implement. Any remaining references to the old field names elsewhere in the project still need a search, because a leftover one will break the build.

For testing, the main check is that the module compiles with no reference to the old names left. Beyond that, a test with the play-time report setting disabled should see exactly one warning under "gamesdk_GameData" and no HTTP post. A successful related-games response should log the info line under "gamesdk_ServiceRequest", and the shortcut query's error path should still record the exception with its original tag and message.